The profile-icon test proves only that MyData shows a new picture after it is uploaded through UpdateIconActivity and set as the icon with command 275. The mine tab also shows the icon, and nothing checks that it fetches the new picture. Nothing checks it after a restart of the app either. Extend the test so that the mine tab is seen downloading the new icon when no copy is on the phone, both right after the change and after quitting and launching the app again from the launcher.

Right now the test reads the image id MyData got back through the "newValue" extra. It builds the path of the cached file under cyrevik.daijia/dl/images/ with the `_2.image` suffix. Then it polls for up to 10 s, sleeping 50 ms and calling settle(), until that file is at least as long as the uploaded bytes. That proves MyData downloaded the picture. The mine tab reads the same image, but it could be showing a copy MyData already cached, so the current check says nothing about the mine tab.

To make the mine tab prove its own fetch, I wait for the file, delete it, switch the menu RadioGroup to menu_map, reopen the mine tab with mine(main), and wait for the file again. I do this once on the current MainActivity and once on the one returned by restart(main) in Screens. restart() quits with two back presses from the map tab and relaunches through StartActivity. That covers the icon surviving a fresh launch. The polling loop becomes a helper that is used five times.

There is one edge case. The file's length alone can look complete while an earlier download is still running. If I delete the file then, a late write from that download could recreate it and hide a missing fetch. So the wait also holds while AsyncTaskFactory.taskCount is above zero, and ends when the app's image tasks are done and the file is at least as long as the picture, or when 10 s have passed. The final check should still compare the file's contents with the uploaded bytes.